The colour search index is never filled in a usable way. The media observer does nothing with the data it receives. The colour-loading task also returns before its colour detections finish, so anything that runs after it sees an incomplete list. Detection should be finished when the task returns, and the roughly 300-entry limit should be respected.

LoadMediaTask filters out deleted media and files that no longer exist, then stores the result in MainActivity.sections. For each remaining medium it checks activity.searchColors.size against 300. If the size is below that, it hands a ColorDetectTask to BackgroundExecutor. It then returns searchColors at once. Because the size is read when each detection is queued, not when its results arrive, the cap hardly limits anything. The returned list is usually partial, so any post-step sees stale data. I want to call ColorDetectTask directly on the thread the task already runs on. That way each size check sees the finished results, and the return happens only after every detection is done. Keeping the executor and adding a wait would be more complex and gain nothing.

This only works if LoadMediaTask really runs off the main thread. I plan to start it from MainActivity with lifecycleScope.executeAsyncTask when galleryDao.getAll() emits. It is probably run in the background there, but that needs a look. The old searchDao observer was empty, so I will replace it and drop the SearchDao getAll alias that only it used. The list can still pass 300, because one photo can add several colours. A test should check three things: the returned list holds every detected colour, no new photo is processed once the size reaches 300, and deleted or missing files are skipped.